The viewer's background/foreground detection no longer works on newer Android releases. The once-a-second timer asks for the topmost running task, and the system now reports only the app's own tasks there. As a result, onOfficePause and onOfficeResume are not sent reliably when the user leaves or returns. The SDK host needs these callbacks to fire correctly once per transition.

Right now the timer task calls getRunningTasks(1), takes info.get(0).topActivity and compares its package name with getPackageName(). On newer systems that list holds only our own tasks, so the top package is almost always ours. The check then says "foreground" even when another app is in front, and onOfficePause never fires. It also calls get(0) with no guard on the list. I'll switch to getRunningAppProcesses() and find the entry whose pid matches android.os.Process.myPid(). We count as foreground only when that entry's importance is IMPORTANCE_FOREGROUND. The method can return null, so I set bForeground to false first and guard the loop. That turns the old indexing failure into a plain "not foreground". The mBackground edge logic and the posting to mHandler stay as they are.

The same copied check lives in several other activities, including SlideLayoutActivity, TemplateListActivity and SlideShowActivity. They all need the same replacement, and the comments describing the check need updating to match. A test should confirm that a single pause fires after the app is backgrounded and a single resume fires on return, with no repeats on later ticks.